The scenery list screen misbehaves in three ways. When the system recreates the fragment, for example after a rotation or after the app was in the background, the fragment forgets its URL, its line type and its sort order, so the list comes back wrong or empty. Load-more always asks for sort 0, so later pages ignore the sort the user picked. Pulling to load more before the first page has arrived, or after a page fails to download, can crash the screen or skip that page for good. The list should survive recreation, page in the chosen order, and retry failed pages.

Today the three parameterised constructors of SceneryFragment only store url, typeId and sort in fields, and the class comment already admits the catch. When the system recreates a fragment it uses the no-argument constructor, so those fields come back null or zero. The standard fix is to put the values in the fragment's arguments bundle, which the framework saves and restores, and read them back at the start of onCreateView. I keep the overloaded constructors so callers do not change. Each one stores its values through one shared private helper, which writes all three keys even when a constructor leaves typeId or sort at their default of zero. Reading in onCreateView, not onCreate, matches where the fields are first used, and it happens before initView and the first request. I am doing the same in the sibling fragments such as ShopFragment2, SceneryFragment2 and FoodFragment, so the key names "url", "typeId" and "sort" should stay the same across them.

The load-more handler calls SceneryConnect.getLineTypeUri with a hard-coded 0 where the sort should go. The first page is fetched with the user's sort, so every later page can come back in a different order. I will pass sort there. Page size stays 10, and position still starts at 2.

In onDownSucc the code passes obj straight to UtilJson.getSceneryAll and calls data.addAll. If the first page has not arrived yet, data is still null. If the download failed, obj is probably null. Either case can throw. I will add an early return when data or obj is null. It finishes the refresh and leaves position unchanged, so the same page is asked for next time. A page that does download but has no rows, or whose first item has no type, still advances position and gets skipped. I will reword that comment so it no longer calls such a page failed.

Tests should check four things. A fragment recreated through the no-argument constructor with saved arguments ends up with the same url, typeId and sort. The load-more request carries the chosen sort. A null response leaves both data and position unchanged. A load-more before the first page arrives does not crash, and the next load-more asks for the same page.